The drum pad click listeners keep their activity reference in a one-letter field `a` and take a constructor parameter `r`. That makes the handlers hard to read. They should use a descriptive name like the other listeners in the project already do. Playback behaviour must not change.

The listener for pad P holds its `SmartDrumActivity2` in a field called `a`, which it sets from a constructor argument named `r`. Every click first stops and releases `sound8Player` if it exists. It then creates a new player for `R.raw.smartdrum8`, applies `volume` to both channels, and starts it. The logic is fine. The problem is the names, because `a.sound8Player` and `MediaPlayer.create(a, ...)` say nothing about what `a` is. Other listeners already use a field called `activity`.

I'm renaming the field and the parameter both to `activity` and assigning with `this.activity = activity`. The final field stays package-private, so I still need to check whether anything outside the class reads `a`. The sibling pad listeners N, O, Q and R get the same treatment in the same pass. A test doesn't need to pin anything new, only that one tap plays smartdrum8 at the shared volume and that repeated taps restart it.